The generated test entity for MCPFrameworkUtilTestMCPParams does not compile. Its createFromMap fills objectList, stringList, stringMap and objectMap through utils.convertInnerType, which returns a loosely typed value. Assigning that value straight to the typed List and Map properties is rejected, and this breaks the build of the module that holds the test. The same pattern appears in several other TeclaAPIEntity classes. I want the file to compile again with the same behaviour as before: the same per-field try/catch, the same "参数类型错误" messages, and each TeclaErrorResult still passed through unchanged.

Today each field in createFromMap is filled inside its own try block. It calls utils.getListValueOrDefault or getMapValueOrDefault with a null default, then hands the result to utils.convertInnerType with nesting level 1 and a converter: toItem, toStringCopy, toStringValue or toItemMap. The result goes directly into a property typed List<MCPFrameworkUtilTestMCPParamsItem>?, List<String>?, Map<String, String>? or Map<String, MCPFrameworkUtilTestMCPParamsItem>?. convertInnerType probably has a general return type, since it serves both lists and maps at any depth. The compiler cannot narrow that to the property type, so each assignment is a type mismatch. Other call sites have the same problem: SocketConnectParams, FileUploadTaskHeadersReceivedResult, PromotionSpaceInfo. DowngradeResult already casts its result.

The smallest fix is an explicit cast to the nullable property type at each of the four call sites. I could instead make convertInnerType generic, or loosen the property types. Either choice would touch every caller and the public shape of the entities. A cast keeps the change local. An unchecked cast on generic collections checks only the outer List or Map, not the element types. If an element is wrong, it should already have failed inside the converter, which throws inside the try and becomes paramsInvalid. A null from getListValueOrDefault passes through because each cast target is nullable. If convertInnerType were to return something other than a List or Map, the ClassCastException would also be an Exception. The existing catch would then turn it into the same paramsInvalid message, so the error contract does not move.

The other entities need the same treatment. The files that use named arguments, such as value= and expectedType= or map=, valueType= and lambda=, probably fail to match convertInnerType's parameter names. They should switch to positional arguments. A test should build each of the four fields from valid data and check the typed contents. It should also check that a missing key gives null and that a bad element gives the exact paramsInvalid message for that field.